The install-time actions and dependency checks cannot ask an installer feature the questions they need. Today a feature cannot say whether it is a given name at or above a required version. It cannot say which product it belongs to, or whether its dependencies must all be met or only one of them. It also cannot say whether a failed dependency should quietly deselect it or prompt the user, or whether an already installed hidden feature should be reinstalled. Feature config authors need the softDependency, dependencyOperator and alwaysReinstall attributes to take effect. Reinstall and downgrade status also needs to be recordable per feature.

The feature object today reads its attributes through the TIBCOAttributesObject base. It keeps the parent ID, the assemblies and VPD entries, and the flags isSelected, recordFeature and dependenciesMet. Nothing on it exposes the softDependency, dependencyOperator or alwaysReinstall attributes. There is no version-aware match either. So the code that resolves dependencies and picks hidden features for reinstall has nothing on the feature to lean on.

For matching, I'll mirror what the dynamic suite product object now does. Its compare takes a uid and a required version, and a feature's compare can take a name and a required version. Both check equality and then TIBCOUtils.compareVersions(...) >= 0, so the required version is a minimum. The exact-version form ("1.8.0,exact") is handled in TIBCOCheckUIDExists for assemblies, not here.

The dependency operator defaults to "AND" when the attribute is missing. Any other value is returned as written, so the callers decide what to do with odd values. I'll read softDependency once in the constructor into a field, because callers may need to override it through a setter. alwaysReinstall I read on demand, since nothing mutates it. isReinstall and isDowngrade are plain flags defaulting to false. For now isDowngrade only gets a setter; reading it back can wait until something needs it.

getParentProduct walks TIBCOInstaller.productObjects and returns the first product whose installation features contain this feature, or null. I considered storing a back-reference at parse time. But the product list is a shared static, and a scan keeps construction untouched. The catch is that contains relies on equals, and probably on identity, so it only works if the product holds this same instance. It returns null for a feature no product owns, and callers need to handle that.

Tests should pin down a few cases. compare must match an equal version and a higher one, and reject a lower version and a different name. The operator must default to AND. softDependency and alwaysReinstall must be true only for the literal "true". getParentProduct must find the owning product after productObjects is populated.